On the splash screen, the payment option tiles are sized from the pay-phone icon image and not from the tile background image. The tiles come out at the wrong proportions. Each tile should take its size from the artwork actually drawn behind it, so the payment list lays out correctly.

In the else branch of Splash, Utils.imageType_Info.pay_param is built from R.drawable.pay_phone. It takes that bitmap's width and height and divides each by 1.8. Utils.imageType_Info.payitem_param is built from the same pay_phone bitmap divided by 2. So the tile container and the icon inside it both derive from the icon's dimensions. The container should instead follow its background, pay_bg3. That mismatch is the bug. The fix is to decode pay_bg3 for pay_param's width and height and keep the 1.8 divisor. payitem_param stays on pay_phone, because that one really is the icon size.

The LinearLayout-based Splash has the identical sizing block, so it needs the same switch to pay_bg3, or the two entry points would disagree. I should probably check that pay_bg3 exists in every drawable density folder. A check should confirm that pay_param's width and height match pay_bg3's dimensions divided by 1.8, and that payitem_param still tracks pay_phone.